Each time the chart panel's Types, Duration, Sizes or Timeline data is refreshed, another tab with the same title appears, and the old one stays. After a few refreshes the tab strip fills with duplicate "Types" or "Duration" tabs, and the user can't tell which one is current. A refresh should update the existing tab in place: the tab count, order and titles stay the same, and the named tab shows the new table. The comment on the tab placement is also wrong. It says the tabs sit on the right, but they sit below the tables.

Right now refreshTypesTab, refreshDurationTab, refreshSizesTab and refreshTimelineTab each build a fresh ChartJTable around a new model, set up renderers and, for three of them, a TransactionTableMouseListener. Then they call tabs.add with the scroll pane and the tab title. JTabbedPane.add always appends, so every refresh adds one more tab titled "Types", "Duration" and so on. The Javadoc even admits this: "the existing tab is not removed, so each call adds one more." The models stored in typeModel, durationModel and the rest point at the newest table, but the older tabs still show stale tables.

The fix I want is to swap the component inside the tab that already carries that title. I'll look the tab up with tabs.indexOfTab(title) and then call tabs.setComponentAt on that index. This keeps the tab's title, its position and the current selection, which matters if the user is looking at one tab while another refreshes. I considered removing the old tab and inserting a new one at the same index. That takes more steps and risks changing the selection. I also considered keeping one table per tab and only calling setModel, but these methods attach column renderers and listeners to a newly built table. Rebuilding the table and replacing the whole scroll pane keeps each method's shape and changes only the final line.

One edge case is that indexOfTab returns -1 when no tab has that title, and setComponentAt would then throw. So this approach assumes the constructor has already created the four titled tabs before any refresh runs. The test below expects four tabs after one refresh, which suggests that is the case, but I still need to check the constructor to confirm the titles match exactly. The old table's mouse listener is simply dropped along with the table it is attached to, so nothing builds up across refreshes. I'll update the two Javadoc comments so they describe replacement instead of appending.

Separately, the constructor comment says 3 means JTabbedPane.RIGHT. In Swing, BOTTOM is 3 and RIGHT is 4, so the tabs actually sit below the tables. I'll correct the comment and leave the argument alone, because the layout itself is not what the task is about.

For the test, I'll build a FormUtils with a null ModelSelector after setting up the test context, call refreshTypesTab once, and check two things. First, the tab count is still 4, which pins down that nothing was appended. Second, the component under the "Types" tab is a JScrollPane whose viewport view is a JTable backed by the same instance as typeModel. That proves the tab now shows the freshly built table and not the original one.